The promos screen can crash on launch on some devices. The platform reports an "up" view id, but the action bar holds no view with that id, so setting the back-button padding fails. The screen should open normally, with the custom padding applied only where the button actually exists.

Right now onCreate looks up the platform "up" id with Resources.getSystem().getIdentifier and checks only that the result is greater than zero. It then casts findViewById(id) to ImageView and calls setPadding with the values from the actionbar_btn_back_padding integer resources. An id that exists in the platform resources does not mean the view exists in this activity's hierarchy. When findViewById returns null, setPadding throws a NullPointerException. So the guard has to cover the view lookup as well as the id.

I'll extend the condition so padding is applied only when the id is positive and findViewById(id) is non-null, and I'll update the comment to match. The services and video list activities use the same pattern, so they need the same guard. A test should start the activity in a setup where the "up" view is missing and confirm it launches without error. It should also confirm the padding is still applied when the view is present.